On the camera screen, a delayed take can outlive the screen. If the user starts a timed shot and leaves the camera while the countdown is still running, the delayed start can still fire and begin recording in the background. Leaving the screen should cancel a pending delayed take, so that nothing records once the camera is no longer in front of the user.

The camera screen supports a delay: tapping ib_delay arms a countdown (3 s, as I read it), and tapping fl_take_photos starts that countdown instead of recording at once. The countdown probably runs as a posted main-looper callback or a timer. If pause/stop does not cancel that callback, it can still start capture after the screen has gone to the background. The engine would then reach STREAMING_ENGINE_STATE_CAPTURERECORDING with no visible UI. Whether the screen's pause/stop path already cancels the countdown still needs a look. I want a regression test that fixes the expected behaviour whichever way that turns out.

The test goes in CameraActivityTest on the phone configuration. It uses the existing Screens.routeController and Touch helpers. It arms the delay and taps the shutter. It lets 1000 ms pass on the main looper, which is still inside the countdown, then drives the controller through pause() and stop(). It then idles 5000 ms, well past the countdown's end. It asserts two things. First, the streaming engine is not in the capture-recording state. Second, rv_bottom_select is still GONE, which means no take was recorded and no clip list appeared. Driving the real lifecycle covers the case that matters, where a user leaves mid-countdown.